In the second case of the order-state handling, the callback that receives the load result sends it to the map action consumer instead of the tertiary-view consumer. The result should be handled by the tertiary-view consumer, in line with the reassigned handlers in the order presenter.

In OrderStateConsumer, case 2 builds a BadgeFactory over the RoutePresenter and the bottom panel. It pairs that with a MapActionConsumer carrying selector 14, passes both to interactor.cache.createController, and subscribes with an ActionRunnable. The wiring stays as it is; only the callback consumer changes. I swap in TertiaryViewActionConsumer with the same interactor and the same selector 14. The comment about setting the bottom panel and mode before the load starts still holds, because the order of those steps does not change.

This is part of a wider reassignment of consumers. In OrderPresenter, the reservation dialog moves from SecondaryViewActionConsumer to TertiaryViewActionConsumer, and pickup time moves from TertiaryViewActionConsumer to MapActionConsumer. The integer looks like a selector inside each consumer class. So I still need to check that TertiaryViewActionConsumer handles selector 14 with the behaviour case 2 expects, probably by moving that branch out of MapActionConsumer. A test should drive case 2 and check that the tertiary-view consumer receives the load result with selector 14.